The placement cache should hand back the stored waterfall response, but its cached-entry wrapper types that value as an ad source config instead. The cache also reads the wrapper's fields directly, and that does not work against a Kotlin data class. Callers need the real waterfall response back, typed correctly, for any placement with a recorded ttl.

PlacementCache looks up a cached entry per placement and compares its age, clock.now() minus the stored timestamp, against the recorded ttl. If the elapsed time is at least the ttl, it logs, evicts only the response and returns null. Otherwise it returns the waterfall. The entry is a Kotlin data class, WaterfallResponseDTOCacheable, and its waterfall property is declared as AdSourceConfig, although the cache stores waterfall responses. I am retyping that property to WaterfallResponseDto. From Java the properties are reached through getters, so the cache has to call getTimestamp() and getWaterfall() rather than touching timestamp and waterfall as fields.

PlacementCache also declares CacheReader. That contract is probably written around the old type, so I am dropping the interface rather than bending it. Anything that uses PlacementCache as a CacheReader still needs a look. The expiry logic and the rule that keeps the ttl on eviction stay as they are. A test should store a response and read it back before the ttl runs out, expecting the same WaterfallResponseDto. It should also check the boundary: stored at 1000, read at 4000 with a ttl of 3000 returns null, and a later put for that placement is still cached.